When the configured signing key for OAuth token verification is a PEM X.509 certificate rather than a bare public key, loading it fails. The loader should accept either a certificate or a public key, so that identity providers that publish certificates can be used without manual conversion.

The method in OAuthUtil strips both the certificate and public-key PEM header and footer lines, Base64-decodes what remains, and always feeds the bytes to an RSA KeyFactory as an X509EncodedKeySpec. That spec expects a SubjectPublicKeyInfo structure. A certificate's DER is a full Certificate structure that wraps that info alongside the signature and other metadata, so parsing it as a key spec probably throws an invalid key spec error. The header removal already hints that certificates were meant to be accepted, but the decoding path never handled them.

I'll check the original key string for the certificate header. If it is present, I'll parse the decoded bytes with an X.509 CertificateFactory and return the certificate's public key cast to RSAPublicKey. The existing KeyFactory path stays in place for plain public keys. The cast will fail for a non-RSA certificate, much as the RSA key factory already rejects non-RSA keys. Tests should cover an RSA certificate PEM and a public-key PEM, and confirm both give the same modulus for a matching pair.